On the placement screen, tapping a row in the "termes" or "titre" detail opens the deposits or securities screen. That screen does not show the account on the tapped row. It shows whichever account was last chosen elsewhere. Tapping a row should make that row's account the chosen one, the same as picking it from the account list, so the next screen lists that account's deposits or securities.

Today, PlacementDetailClickListener works out the next fragment, returns early for the "epargnes" detail, and then calls activity.replaceFragment. Nothing about the tapped row travels with it except the row's value, as the total for the "termes" detail. The deposits and securities screens probably read the chosen agency and account from SecurePrefs under the "com.ixrizo.bt.app.agence" and "com.ixrizo.bt.app.compte" keys, which is how the account list is meant to record a choice. Because this listener never writes those keys, the next screen uses a stale account or none. I could pass the account through the fragment arguments, but replaceFragment is called with null arguments and the receiving screens would need changing. Writing the same prefs that the account list writes keeps a single source of truth.

The row is a PlacementFinale, and its getmLoibelle() appears to hold the account number. Before navigating, I look through AppUtils.accountParser.accounts for the CompteUser whose getMCompte() matches it, then store that account's agency and account number. Several things need checking: whether accountParser can be null at this point, whether a label could fail to match any account (the prefs would then stay as they were), and whether the label needs trimming. A test should tap a "termes" row for a non-first account and check that both prefs now hold that account's values before the next screen loads.